The certification agreement test only covers a contract signed by the legal representative. The "授权人签署" path, where a certifier signs, is never exercised. In that path the signer must upload a stamped authorisation photo through the upload entry. That photo must reach the server in the saved sign info. A regression in the upload dialog, in the album pick, or in how the uploaded image is attached to the save request would go unnoticed. The test should walk this path and check that the saved payload carries the uploaded authorisation image.

Today the test fills in the signer form and checks the toast for a bad mobile number. It then types a valid number and taps "下一步". It goes through the SMS popup and inspects the body posted to /v1/basic/merchant/contract/signInfo/save. It only asserts that the company name and the ID number appear in that body. Nothing selects the certifier signing option, so the authorised-image field is never filled or checked.

I want to switch to "授权人签署" after the mobile number is entered and before tapping "下一步". Choosing from the album probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click ll_upload_idcard and pick tv_album from the latest dialog's decor view. I feed a small generated photo through AppDriver.pickInAlbum and AppDriver.photo. The upload is asynchronous, so I wait until the UploadImgView with id upload_img_view reports a non-null getImg(). Only then do I proceed, because otherwise the save could run before the image URL exists. This needs an import of UploadImgView for the cast.

For the check, I read confirmSignInfo.authorizedImage from the saved JSON. I assert that it contains "/files/", which probably marks a path the fake server returned from the upload. It should not be a local file path. A plain contains-check on the whole body would be too loose, because the image path could land under the wrong key. The existing assertions on the company name and the ID number stay as they are. The later tab and agreement checks are untouched.